After Android kills the app in the background and the user returns, the HTML screens come back wrong. The topics list, the topic page and the code runner lose what they showed and can even crash. They depend on static fields that reset in a new process. Each recreated screen should show exactly what it showed before.

In HtmlTutorialsActivity, a tapped row stores its index in the static positionTopass before starting HtmlTopicsActivity. That screen copies the static at creation and uses it as an index into HtmlUtils.Headings and Subheadings. In a fresh process the static is back at 99, so the lookup throws. The intent is one thing the system restores, so the position can travel in it. I'm putting it in as a "position" extra next to the existing assignment. The static stays, because HtmlTopicsActivity falls back to it when the extra is missing, and I update its comment to say so.

The same problem runs down the chain. HtmlTopicsActivity should pass "position1" and "position2" to HtmlDetailsActivity, and the code pad should pass its text as "code" rather than going through a static EditText. A test should tap a row and capture each started intent. It should then reset the statics to their first values and rebuild every screen from its intent. The check is that the heading, the subheading and the rendered code all match what they were before the reset.